The home-screen tiles (QR code, grab bag, countdown, content and probably others) each compare the widget's heading justification, heading location, image justification and icon justification against their own hand-typed string literals such as "left", "right", "top", "bottom" and "center". Nothing ties these spellings to the widget model, so a typo or a change in a value silently breaks layout in one tile but not the others. The accepted values for these widget settings should be defined once, alongside the widget model, and every tile should use that single definition. Layout behaviour must not change.

Right now QrCodeTile compares the heading and image settings against bare literals. getImageGravity returns RIGHT_OF only when the image justification has text and equals "left", and LEFT_OF otherwise. The QR image is pinned with ALIGN_PARENT_LEFT under the same condition, and with ALIGN_PARENT_RIGHT otherwise. The heading code maps "left" and "right" to Gravity.LEFT and RIGHT with their own margins, and defaults to CENTER_HORIZONTAL. It then checks "top", "bottom" and "center" to set the vertical padding, the bottom or center-vertical gravity bits and the parent rules. GrabBagTile, CountdownTile and ContentTile repeat the same literals. None of this is wrong on its own. The problem is that the spellings are copied across files with nothing linking them to HomeScreenWidget, where the values come from.

I plan to add named constants on HomeScreenWidget and replace each literal with one. LEFT_JUSTIFICATION and RIGHT_JUSTIFICATION cover heading and image justification. TOP_LOCATION, BOTTOM_LOCATION and CENTER_LOCATION cover heading location. The icon checks in GrabBagTile and CountdownTile get their own ICON_JUSTIFICATION_LEFT and ICON_JUSTIFICATION_RIGHT, so icon justification stays its own setting even though the text is probably the same. I'd rather keep the constants on the model than build a per-tile helper or an enum. An enum would change how values are parsed and compared, while plain string constants keep the code doing exactly what it does now.

Null handling has to stay as it is. The constant-first calls like HomeScreenWidget.LEFT_JUSTIFICATION.equals(getHeadingJustification()) keep the null-tolerant order the literals had. The image-justification checks keep their hasText or isPresent guard before calling equals on the widget value, so a null still falls through to the right-side default. Values are still compared exactly and case-sensitively, so something like "Left" still falls to the default, as it does today. In ContentTile, the separate branch that treats a null location as center-vertical stays after the constant comparisons. Each constant's text has to match the old literal exactly, or layouts would change without any error. Other tiles that weren't listed still need a look for leftover literals.

A test should pin each constant to its expected string, so a rename can't quietly change what is parsed. For QrCodeTile, it's worth checking that the image justification "left" gives RIGHT_OF and ALIGN_PARENT_LEFT, while null, empty or "right" give LEFT_OF and ALIGN_PARENT_RIGHT. It should also check that a "bottom" heading location still adds ALIGN_PARENT_BOTTOM and the BOTTOM gravity bit.